On the internal cases tab of the slimming case screen, pulling to refresh can leave a row showing the wrong tags. A newer case (for example one tagged 塑形 and 减脂) can take over the first row, and it still shows the tag chips of the case that was there before, such as only #减脂. After a refresh, every row should show the tags of the case it now holds. Nobody should have to leave and reopen the screen to see the right labels.

The internal cases list is a RecyclerView on page 1 of the ViewPager, refreshed through the SmartRefreshLayout. When new data comes in, rows are recycled. A row that earlier showed "内部调理记录" with "#减脂" gets bound to a new case whose effecttagnames is "塑形,减脂". The title updates, but the tag area probably keeps its old chips, or builds them only once per view holder. So the row shows a stale set of tags. The adapter's tag binding still needs a look. The fix should clear and rebuild the tag views every time a row is bound, instead of only when the row is created. Other fixes, like turning off recycling or rebuilding the adapter on each refresh, would only hide the bug.

A test should capture this exact recycle case. Log in, open SlimmingCaseActivity, switch to the internal tab, and wait until the first row shows "内部调理记录" and "#减脂". Then load a server response with a single reviewed case, checkstatus 1 and effecttags "2,1", and call autoRefresh. Wait until the first row's title becomes "四周腰围小了", then check that "#塑形" shows up there. Waiting for the title first matters, so a missing tag cannot be blamed on a refresh that has not finished. The test ends with waitForRequests so that no request is still pending.